In the topic list, a card for a topic with no comments can still show rolling comments left over from whichever topic last used that recycled card. Topics without comments should show no rolling comments at all, so users never see comments attached to the wrong topic.

In the bind code for each topic card, I set up the rolling comment area only when `app_content_comment_dtos` is non-null and non-empty. In that case I build a fresh `HmRollTopicAdapter`, set it on `mRollingLayout`, and call `startRolling()`. When the list is null or empty, I leave the layout alone. Because list rows are recycled, the holder's `mRollingLayout` still holds the previous topic's adapter and keeps rolling, so that topic's comments appear under the wrong card.

I'll add an else branch that calls `stopRolling()` and sets the layout to INVISIBLE. I prefer INVISIBLE to GONE because it keeps the card height stable. The non-empty branch then has to set the layout VISIBLE again, since a recycled card may arrive hidden.

A test should check that binding a commented topic and then an uncommented one to the same holder leaves the rolling layout invisible and stopped. It should also check that binding a commented topic afterwards makes the layout visible again.